In the search screens, the list that holds the current search results is named as if it were scratch data ("temp"), though the adapter shows it and the close/reset handler reads it again. That misleads anyone maintaining these screens. I want it given a name that says what it holds, the same way in every activity with this search pattern. Search behaviour must stay exactly as it is.

In UiComponentMain, afterTextChanged builds a fresh list on every edit. It keeps the items whose component name or session name starts with the typed text, ignoring case. It then hands that list to a new UiComponentAdapter on recyclerView. The close handler clears eSearchT, hides CloseEditTextT, shows FilterT, and builds another adapter from the same field. So tempData is not throwaway: it is state that outlives the text callback. The name hides that. One obvious cleanup would be to make it a local inside afterTextChanged, but the close handler reads it, so it has to stay a field. Renaming it to filteredData is the honest fix. It describes the list as the result of the current filter over OriginalData.

The same field and pattern appear in QuickAddMainActivity, ExtraChargesMain, KOTMainActivity, EmployeeAccessMainActivity, PreferenceMainActivity and probably other activities. I'll rename it everywhere so the search code reads the same across screens. Every use must change together: declarations, the add calls, the size and isEmpty checks, and the adapter constructors. The compiler will catch any I miss. This is a pure rename, so matching, null handling and adapter creation stay unchanged. Any test should pin down that the filter behaves as before: a case-insensitive prefix match, an empty query keeping every row, and the close action leaving a list shown.